The message notification playback view crashes if it is detached from the window and attached again. After the first detach its bound child views are gone, so the next attach fails, and a second detach fails too. It should survive any number of detach and reattach cycles.

Right now onDetachedFromWindow drops the presenter and calls unbinder.unbind(). That nulls every bound field, and per the existing comment it throws if run a second time. The unbinder is never cleared, so a second detach calls unbind on the same object again. Also, onAttachedToWindow calls setText on mVoiceCommandText1 and hands the view to the presenter. After an earlier detach those fields are null, so a reattach fails before a second detach even happens.

The first bind probably happens elsewhere, likely at inflation. That needs a look, but I don't want to move it. So in onAttachedToWindow I bind only when unbinder is null, and in onDetachedFromWindow I set it to null after unbinding. The first attach won't bind twice, each reattach rebinds, and a repeated detach won't unbind twice. The bind has to come before presenter.takeView, so any call the presenter makes back into the view finds live fields. I'll update the comment to say the fields are null only between detach and the next attach.

A test should attach, detach, attach and detach again with no exception. After the reattach it should check that the voice command text is set.